The self-test code writes blocks with `level.setBlock(..., 3)`, using a bare magic number for the update flags. Comments then have to explain that "flag 3" notifies neighbours and syncs to clients. The number should be replaced with Minecraft's named flag constant in this self-test and in the sibling self-tests. Readers can then see the intent without a comment, and a wrong flag value is harder to slip in.

In the plot-preparation loop of RuntimeSelfTest, every `setBlock` call passes the literal `3`. That covers the dirt column from y - 10 up to y - 2, the top block at y - 1, the grass-or-air block at y, and the air cleared from y + 1 up to `level.getMaxY()`. A comment explains that flag 3 updates neighbours and sends the change to clients. The same literal and a similar comment appear in TreeCleanupSelfTest, ArrivalSelfTest and ReleaseSelfTest. Vanilla already names this combination `Block.UPDATE_ALL`, so I am replacing the literal with the constant rather than adding a local constant or a helper. That ties the meaning to the game's own definition, and the behaviour stays identical because the value is the same.

The comments stay, reworded to say "UPDATE_ALL" instead of "Flag 3", because the explanation of neighbour and client updates is still useful. Each file needs `net.minecraft.world.level.block.Block` imported. ArrivalSelfTest gets that import now. For RuntimeSelfTest and the others I still need to check whether it is already there. No new test is needed because nothing changes at runtime. The existing self-tests passing exactly as before is the check that the substitution is faithful. A quick grep for any remaining `setBlock(..., 3)` calls would catch one I missed.